SwipeRefreshListBinding inflates its layout and looks up its views using raw integer resource values, such as 2131558746 and 2131362388, instead of named resource references. These numbers say nothing about which view they mean. They also break if resource IDs are ever renumbered. The binding should refer to its layout and views by their resource names, so readers can tell what each lookup targets and the code stays correct when IDs shift.

Right now SwipeRefreshListBinding inflates its layout with a bare integer and then does six lookups inside the missingId block. Each lookup sets id to another literal before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still holding that value, so the exception names the view that was missing. The literals are opaque, and they are only valid for one particular generated R table. Several of them also appear in other bindings and in EmptyStateFragment. For example, 2131362393 and 2131362399 are also looked up by RecyclerContentBinding. The repeated numbers make it hard to see that these are the same named views.

I am swapping each literal for its R reference: R.layout.swipe_refresh_list for the layout, then R.id.header_text_3, left_arrow, search_text, middle_panel, item_list_2 and swipe_refresh_layout_2 for the views. I keep the same lookup order, the same field types and the same missingId break behavior, so the only thing that changes is how each ID is spelled. A few names do not match their fields: refreshIcon maps to left_arrow and refreshText maps to search_text. They probably reflect shared IDs, and I should confirm that each R entry resolves to the value it replaces. The sibling bindings and fragments that use the same numbers need the same conversion so they stay consistent. A test should inflate the layout, check that every field binds, and check that removing a view produces an exception naming the expected resource.